The profile settings fragments cast every `findViewById` result to `TextInputLayout` before passing it to `setInputColor`. The casts are redundant now that `findViewById` is generic. They add noise and keep an otherwise unused import alive. The calls should be cleaned up without changing how the input colors are applied.

In `initInputColor`, the info fragment calls `setInputColor` on the job title, birthday and languages layouts. It wraps each lookup in an explicit `(TextInputLayout)` cast. The contact fragment does the same for its address, optional address, zip code, city and country layouts. Because `findViewById` returns a type inferred from the call site, the target type can come from `setInputColor`'s parameter. That is probably `TextInputLayout`, though I should confirm that it isn't overloaded for other view types, since an overload would make the call ambiguous. The casts therefore add nothing.

Dropping them keeps the behavior the same: a wrong view type still fails at runtime with the same class cast, just implicitly. In the contact fragment, the `TextInputLayout` import becomes unused once the casts are gone, so it should be removed. I'll also rename `bindedViewId` to `callingViewId` so it matches the extra's key. No new test is needed. Building successfully and the existing UI checks showing the same colors are enough.